Two problems in the base fragment. Umeng page analytics reports every screen under the same base-class name, so the screens cannot be told apart. Also, when a fragment's view is rebuilt, for example in a ViewPager, the lazy-load "first visible" setup runs again and can fire twice. Each screen should report under its own name, and the one-time setup should run only once per fragment instance.

Right now onResume and onPause pass BaseFragment.class.getSimpleName() to MobclickAgent.onPageStart and onPageEnd. Every subclass inherits these calls, so every page is logged under one name. Using getClass().getSimpleName() gives the runtime subclass name and fixes that with no per-subclass overrides. Subclasses that already report their own page name would now log twice. That needs a check across the other fragments, and probably their duplicate calls should go.

onActivityCreated calls initPrepare every time. When a pager destroys and recreates the view, the fragment instance stays alive, so the callback fires again. That re-runs the preparation and probably the first-visible logic tied to isFirstVisible. I'm adding an instance flag so that only the first call counts. It follows the existing isFirstResume and isFirstVisible style, which I prefer over moving the work into onCreate, because the preparation may depend on the activity. A new instance after process death starts with the flag reset, which is fine. A test should check that initPrepare runs once across a view rebuild, and that page start and end names match the subclass.